Tapping the frame of a picture clip in the zoom panel opens the start/end zoom editor only when that picture's thumbnail is already in the clip manager's cache. On a fresh clip the tap starts an asynchronous load and then nothing happens, so the user has to tap a second time. The editor should open by itself once the picture has loaded, just as an immediate tap would have opened it. The panel's test currently places a bitmap in the cache directly, so it never covers this real first-tap case and needs to.

Today the panel's click listener handles two cases. If it gets a usable bitmap for the current clip, it opens the zoom editor. If not, it asks the controller to load the thumbnail asynchronously and hands the result to ImageLoadedCallback. Its own comment says that tap "then opens nothing further". The callback shows the image and clears the loading flag, but it does not open the editor. The fix in the panel code is for the callback to finish what the tap began. When a live bitmap arrives, the editor is not visible yet, and the clip manager now returns a thumbnail for the current clip, it runs the same EditClickListener path again. That listener now finds the bitmap and opens the editor as usual. Reusing the listener keeps one opening path and avoids a second copy of the setup.

The test is why the bug was never caught. BaseEditViewTest's setUp puts a 200×200 bitmap into clips.cache under first.getDataPath(true, true), so the tap always takes the synchronous branch. The clips are also bare InputRes objects with type 1 and no media item, so there is nothing a real load could read. I want the test to build each clip the way the editor does for a picked picture. In setUp I will write a 200×200 PNG to the activity's files dir, named by an id, and attach an LHHImageMediaItem that points at that path. The cast to VideoImageRes to set mediaItem is what lets the loader find the file, and I still need to confirm that the cast holds for InputRes. The cache seeding goes away, and setUp and the image helper now throw Exception because of the file writing.

Since the load happens off the main thread, the zoom test cannot just idle the looper once after performClick. I will poll up to 100 times. Each round sleeps 100 ms and idles the main looper 100 ms, and the loop stops as soon as panel.mImageView has a drawable. After that come the existing 600 ms idle and layout, and then the assertions on initialScale and the stored start and end zoom. A comment in the test will state that nothing is put in the cache.

Some edge cases need care. A null or recycled result must still clear the loading flag and must not open anything. If the editor is already visible, the callback must not open it a second time. With the cache guard in place, the re-entered listener cannot loop back into another asynchronous load. What the test must pin down is that one tap on an uncached picture ends with the editor open and the zoom values saved into the clip.